The live stream's comment page needs a working Send button. The existing send-comment action only serves the post detail screen: it reads that screen's post id and loading flag. Sending from the stream page should post the comment to the live stream, drive that page's own send-loading state, and clear the input and show the comment at once. Repeat sends within 3 seconds should show the "too frequently" notice, so the chat is not flooded.

Right now SendCommentAction is built around PostDetailFragment. When isActionAllowed passes, it reads the stored "user" JSON, sets viewModel.isLoading, and launches CommentSuspendLambda with fragment.postId. The new CommentFragment, the live stream comment page, needs the same flow. But its view model exposes commentLoading, which its initData watches to toggle the send button, and its id is liveStreamId. So I am retargeting the action at CommentFragment rather than keeping two near-copies. I keep the clear-and-show-immediately behaviour and the failure notice text as they are.

The throttle check has to accept the new fragment type. I am writing an isActionAllowed overload for CommentFragment in this file. It keeps its state in the fragment's lastCommentAt, which starts at 0L, rather than in a global. I use SystemClock.elapsedRealtime so a wall-clock change can't open or lock the window. A zero timestamp means the first comment always goes through. Otherwise a send is refused while now minus lastCommentAt is under 3000, so exactly 3000 ms is allowed. The timestamp moves only on an allowed send, which means a burst of refused taps does not keep extending the lockout. Because the state lives on the fragment, a newly created page starts fresh. That is acceptable here.

CommentSuspendLambda names its id parameter postId, yet it now carries a stream id. CommentViewModel.comment's argument order also still needs a look, to be sure the stream id lands where the backend expects it. A test should pin down four things: the first send is allowed, a second send at 2999 ms is refused, a send at 3000 ms is allowed, and a refused attempt leaves lastCommentAt unchanged. It should also check that commentLoading goes true and that liveStreamId is what reaches the launched block.